Saving the squelch setting from the main screen freezes the UI thread for about 150 ms, because the code sleeps between two preference commits. It also bumps the settings change counter by hand. The counter update should follow the same shared path as elsewhere, without the inline sleep.

Today, when the squelch value changes, MainActivity commits i_squelch to the editor. It then calls NativeLib.Sleep(150) on the UI thread. After that it reads ch_counter from spSettingsExt with a default of 1, increments it, wraps it back to 1 once it exceeds 10000, and commits it through a second editor. Those steps duplicate what SettingsActivity.bumpChangeCounter already does for spSettingsExt, so the two copies can drift apart. The sleep stalls the UI for the whole delay. I replace the block with a single call to that helper instead of copying the sleep and counter math again or tuning the delay here. I still need to check whether the helper does its own waiting, and whether the "Blocks the UI thread" comment above is still accurate afterwards.

I also need to confirm the helper keeps the same default, increment and wrap bound, so anything that watches ch_counter for changes still fires once per squelch save. A test should save a new squelch value and check three things: ch_counter goes up by exactly one, a value of 10000 wraps to 1, and i_squelch is persisted before the counter changes.